The backup entry list still asks the shared icon cache for row icons through its old loading interface. The icon cache is being rebuilt around a different provider contract and entry point. The list has to keep showing cached icons at once and late-loaded icons when they arrive, without any visible change for users.

Right now BackupEntryAdapter holds an EntryIconProvider typed as IconProvider. It calls IconCache.getInstance().loadIcon with that provider, a one-element parameter list holding item.path, the path as key, and a callback. If a non-recycled bitmap comes back, the adapter sets it on the row; if not, it takes the fallback branch and the callback delivers the bitmap later. The rebuilt IconCache provides getBitmap(BitmapProvider, List<Object>, String, IconLoadCallback). That method returns a cached, non-recycled bitmap immediately. Otherwise it schedules a background load and returns null, and the callback later gets the bitmap tagged with the key. That matches the adapter's current expectations, so the change here is limited to the import, the field type and the method name.

EntryIconProvider now has to implement BitmapProvider's loadBitmap(List<Object>), and I need to check it reads the path from params the same way. The callback passed in probably also has to implement IconLoadCallback. A test should check two things. A repeated request for the same path returns the cached bitmap synchronously. A first request returns null and later invokes the callback with item.path as the tag.